Our video player wrapper still depends on the old com.dueeeke video player library and calls its methods through meaningless one-letter names. We want it on the xyz.doikki player library with readable calls, so playback control stays understandable and keeps working as the app moves over.

VideoPlayer is a FrameLayout that wraps a VideoView from com.dueeeke.videoplayer.player. Its stop(), release() and isPlaying() call v(), u() and s() on that view. Those names say nothing about what they do, and they tie the wrapper to the old package. I'm moving the import to xyz.doikki.videoplayer.player.VideoView and calling its named methods instead: release() maps to release() and isPlaying() to isPlaying(). stop() is less clear, because v()'s meaning can't be read from its name. I need to check which named method actually halts playback before I settle on one, rather than guess. pause() and the rest of the class stay as they are.

The wrapper is only half of the switch. The global player setup run from App.initVideoPlayer() must configure the new library's VideoViewManager, with the Android MediaPlayer as the factory, so every VideoView has a player. A test should check that isPlaying() reports the real state and that stop() leaves the view not playing.